In the generated activity subclasses, the private method that copies intent extras into fields carries misleading names such as initPresenters, initViews or initToolbar. It does no such initialisation. Readers are misled about what runs at startup and on setIntent. Each name should say plainly that it injects extras.

In VideoDetailActivity_, the private method named initPresenters reads getIntent().getExtras() and, when that bundle is non-null, copies values from it into fields. Two places call it: injectFields, right after registering the OnViewChangedListener, and setIntent, after super.setIntent, so a replacement intent re-reads the extras. Nothing in it touches presenters, so the name misleads. The sibling activities have the same problem under initViews and initToolbar.

I'll rename it to injectExtras in every one of these classes rather than give each class its own descriptive name, so the same job has the same name everywhere. This is a pure rename. The body, the null check and both call sites keep their behaviour. Javadoc and comments that name the old method, for example in the IntentBuilder methods that write the matching keys, need updating too. The other generated classes not in this batch still need a look for the same pattern. A compile is the main check. A useful test would start the activity with extras, then call setIntent with new extras, and assert that the fields update.